The index creation wizard has a Help button, but pressing the standard help key (F1) while the dialog is open does not bring up its help topic. The key should open the same "index.create" topic as the button, so keyboard users get context help just as they do elsewhere.

Right now Wizard_idx creates an SmHelpButton and ties it to the "index.create" help ID through CSH.setHelpIDString. That makes the button itself open the right topic. Nothing registers the dialog's root pane with the help broker, though, so the help key does nothing when the dialog has focus. The fix is to call DbFrame.frame.mainHB.enableHelpKey on getRootPane() and pass the ID read back from the button with CSH.getHelpIDString. Reading it from the button, rather than calling getHelpID("index.create") a second time, keeps the button and the key on one source. The helpset argument is null, which probably means the main broker's default helpset is used.

RenameIndexDlg has the same gap for "index.rename" and gets the identical one-line call. Other dialogs that use SmHelpButton probably need the same check. A test should open the wizard, press the help key, and confirm that the "index.create" topic is displayed.